A train from Trainline that reaches the app through the normal itinerary sync should offer its e-tickets. Its item view, opened from the home's itinerary card, should show "Get tickets" when the e-ticket flag is on, and tapping it should open the tickets screen for the booking's PNR. Today only the tickets screen itself is tested, by navigating to it directly. Nothing checks the path from home sync through the item view to the tickets screen. Nothing checks that the flag the app reads is the key the flag service actually turns on. That path needs a test so it cannot break unnoticed.

The test class has one case today, ticketsOfPnrListedAndCollectionOpens. It builds an intent with NavigationHelper.buildIntent("NAV_TRAIN_TICKETS", ...) with "PNR123" as the collection reference, launches the tickets screen, and waits for "Get Collection Reference". It then checks that no request went to /ticket/asset. Before that, it builds an in-memory Room RailTicketsDatabase and puts it into the INSTANCE field by reflection, because SQLCipher's native library won't load on this JVM. That covers the screen, but never how a user reaches it.

The user reaches it through the home sync and the item view's footer buttons. The button is gated on FeatureFlags.isTrainTicketsEnabled(). Its constant is "android-train-tickets", while the flag service key is "rail-eticket-android". So the constant has to change, probably alongside this test. Otherwise turning the real flag on does nothing, and a test that sets the real key would fail for the right reason.

The new test sets "rail-eticket-android" to true on the LaunchDarkly client behind LaunchDarklyFeatureFlagManager. It needs the tickets database too, so I'll move the in-memory Room setup and the INSTANCE reflection into a private helper that returns the database. The SQLCipher comment goes on the helper, and both tests call it. I'll wrap the mock server's dispatcher instead of replacing it. Requests to /syncItineraryService/ get HomeStartTest.dated("/trips/trainline.xml"), and everything else goes to the existing rail dispatcher, which the tickets screen still needs.

I want the itinerary to arrive through HomeActivity started with HomeStartTest.followSplash(), not by seeding ItineraryStore directly. That way the Trainline booking's parsing from the sync feed is part of what the test checks. I'll poll with TAHomeStartTest.waitFor, calling HomeStartTest.reportNetwork() on each pass until ItineraryStore.ItineraryQueries.getItineraries() is non-empty.

Next I open ItemViewRootActivity the way the home card does: putItemExtras with "1001", 6, "5001", 10, false, plus a selected raw position of -1. I then idle the main looper for a second so the footer can bind. The ids and types have to match what trainline.xml holds, so I'll check them against the feed. The button is the textFifth view of the FloatingActionButtonBinding on buttons_footer_custom. Its text must equal R.string.get_tickets. After tapShown on it, the next started activity must be TrainTicketsActivity. Asserting on the started intent, and then launching that same intent, covers both the navigation and the PNR it carries.

The test should show that the PNR really reaches the tickets backend. I'll launch the opened intent with ActivityScenario and wait for "Get Collection Reference" with a 60000 ms timeout, since this screen starts after a full home sync. Then I'll take the request to /ticket/asset and assert its body contains "recordLocator":"PNR123". This is the opposite of the first test, which asserts no asset request is made, so the two cases cover both sides. The flag is set on a shared client, so I should check whether it is reset between tests to keep order from mattering.